Many views look up their children with explicit casts around findViewById, for example in ExpansionPicker. The casts clutter the code and draw redundant-cast warnings. They add nothing, because the method already returns the right type. The casts should go across the codebase, with behaviour left unchanged.

In ExpansionPicker the layout is inflated and added as a child. tvName, tvDescription and ivBackground are then fetched with (TextView) and (ImageView) casts. findViewById is generic in its return type, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The other custom views and activities, such as TemplatePreview, WinnerListItem, GIPPreview, AndyTimePicker and UserButton, use the same pattern, so I'll clean them all in one sweep rather than one file at a time.

Dropping a cast changes no behaviour. The runtime check stays at the call site, where the compiler inserts an implicit cast to the field's type. A wrong view type still fails with a ClassCastException, and a missing id still returns null, as before. I'll keep the order of lookups after addView, because the lookups only find children once the view is attached. No new test is needed. The build should compile without redundant-cast warnings, and the screens should behave as before.